The timetable card's event item binding no longer fits the code around it. It writes and reads fields, calls methods on the timetable item and implements a click callback under names that the base binding, the timetable item interface and the generated click listener probably no longer use. The binding should be brought back in line with those pieces, so the card again shows each event's description, time range, status styling and visibility, and handles clicks. Its behaviour should stay as it is: dirty-flag grouping, one read per pass and click-time field reads.

Right now the binding stores the two variables in fields called event and item. setEvent writes the field and then raises flag 0x1. setItem writes its field and raises 0x2. executeBindings copies both fields into locals once per pass. For a non-null item it asks for the content description, the active state, the time label, owner visibility, title visibility, primary margin and date visibility, and it formats the start and end timestamps through convertTimestampToHour. The click callback is onClick45, and it reads the same two fields again at click time.

The binding has to agree with three neighbours. The first is the abstract base binding, which probably declares the variable fields with an m prefix, so this.event and this.item probably don't resolve any more. The second is DefaultTimetableItem, whose methods probably now have event-centred names, and the old calls won't compile. The third is the generated click listener interface, which probably now expects _internalCallbackOnClick rather than onClick45. I'd still confirm all three in the base class, the item interface and the callback listener before relying on them.

I'll rename and keep everything else. Writing mEvent and mItem keeps the order as it is: the field is assigned before the synchronized block raises the flag, so the next pass sees the new value. The locals stay in place, so a single pass never mixes an old event with a new item. Each item call goes to the method name the interface now exposes. The time formatting goes to formatTimeRange, which is still called once for the end date and once for the start date. Adding adapter methods under the old names would also compile, but it would leave two vocabularies on the interface, and the other bindings being reworked alongside this one appear to follow the interface's own names. The new names don't obviously line up with the locals they feed: active gets isEventCompleted, timeLabel gets getEventTitle, contentDescription gets getEventLocationText. So I should check each method's contract against what the layout does with the value before relying on the mapping.

On edge cases, a null item still skips every item-derived value and leaves the defaults. The 0x7 pass still resolves the icon even when the item is null. The click handler still checks the item for null, and it may pass a null event through. An item change alone still refreshes only the 0x7 group. None of these conditions change.

A test should bind an event and an item and check that the description, the time texts and the visibility and margin results come from the expected item methods. It should swap only the item and confirm that the event-only values aren't recomputed. It should change the event after binding, click, and confirm that the handler gets the current event rather than the one from the last pass. Last, it should bind with a null item and confirm that nothing throws and the icon is still set.